The week news list in WeekNewsFragment has two problems. First, when the list is reloaded or reset while an earlier page request is still in flight, that late response can still be applied, so items from an older list get mixed into the current one. Second, during scrolling, live stock quotes are not subscribed for every visible row: the last visible row, or rows at the scroll edges, can end up without updates. Stale pages should be ignored, and every row currently on screen should keep receiving quotes.

The fetch method builds a request from the current `offset`, and the `onNext` handler applies whatever page comes back. It does not check whether `offset` has moved since the call was made. If a refresh or a reset of `offset` happens while a request is pending, the old response lands on the new list. I plan to capture the offset at request time in a final local and compare it with the field in `onNext`. If they differ, the handler returns early. I prefer this to cancelling the subscription because it needs no extra bookkeeping for the disposable, and the offset already tells me which list a page belongs to. One edge case probably remains: two requests for the same offset would not be told apart. I also still need to confirm where `offset` is reset and advanced, so that a successful page does not bump `offset` before the check runs.

For quotes, the scroll listener calls `watchStockQuotes` with different bounds on each path. On a jump it passes `firstPosition, lastPosition`. Scrolling down passes `lastVisiblePosition, lastPosition`, and scrolling up passes `firstPosition, firstVisiblePosition`. The second argument looks exclusive, so the last visible row is dropped on every path. The incremental ranges also cover only the newly exposed slice. If `watchStockQuotes` replaces the current subscription set, which seems likely but I should check, the rows that were already visible lose their quotes. So all three paths will watch `firstPosition` to `lastPosition + 1`, the full visible window with an exclusive end.

A test should show that a response arriving after `offset` changes leaves the adapter untouched. A second test should scroll down, scroll up and jump, then check that the watched range always equals the full visible window, including the last row.